The transaction module does not build. The injector classes for the transaction services declare that they are Dagger `MembersInjector`s but do not fulfil that interface's contract, and the generated component still refers to the old wallet transaction service type. The module should compile, and component-built services should still receive their dependencies.

`TransactionServiceImplInjector` implements `MembersInjector<TransactionServiceImpl>`. It only offers static setters such as `injectDefaultCardSelectionService` and `injectServiceProfileDao`. It has no implementation of the interface's `injectMembers` method, so the class cannot compile. The same problem probably applies to `NexusPayTransactionServiceInjector`. `DaggerTransactionComponent` also still builds a `WalletTransactionService` through `WalletTransactionServiceInjector` inside `injectWalletInitializer`. That has to become `NexusPayTransactionService` and its injector.

I plan to follow the pattern that `TransactionServiceInjector` appears to use. `injectMembers` calls each static setter with null. The real wiring stays in `DaggerTransactionComponent`, which passes values from `paymentComponent` wrapped in `Preconditions.checkNotNull`. I could pass real providers into the injector instead, but that would change its construction and every caller. The catch is that anyone calling `injectMembers` directly gets null dependencies, so I will note that in a comment. The NexusPay injector also needs `injectWalletPropertiesDao`. A test should check that the module compiles and that a component-built service has every field set to a non-null value.